On the invoice list screen, choosing "Search" opens the search screen without saying what kind of search is meant. Every other entry into search states a type, so this one may show the wrong search or none at all. It should ask for a CV search. The credits and invoices screens also have no end-to-end coverage. Nothing checks how credit counts appear (plain numbers, zero, unlimited), what tapping a used-up credit does, or whether paid and pending invoices open to the right detail and payment amount. Both should be pinned down by tests.

In ShowInvoiceList, onOptionsItemSelected handles the "Search" title by building an Intent for ShowSearchActivity and starting it with no extras at all. The search screen is what acts on a "searchType" extra. What it does when the extra is missing still needs a look: probably it falls back to a default or shows an empty search. Either way, the invoice list gives it nothing to go on. The fix is one line. I put "cv" under "searchType" before startActivity, which is the search the invoice list is meant to offer. I am not changing ShowSearchActivity to guess a default. The caller knows which search it wants, and one screen's context should not be buried in a shared activity.

The bigger part of the work is a set of CommerceTest cases for two screens with no coverage. For credits, I grant three features through the test backend. FJ gets a count of "2", TJ gets "1" with -1, and CVS gets "UL". I then open "available_credits" from the dashboard menu. The rows should read "2", "0" and "UL" in creditCountText1. So a negative remainder must show as zero, and unlimited must show as the literal "UL", not a number. Tapping the row that still has credits must start nothing. Tapping the used-up TJ row must open a detail screen with "featureCode" set to "TJ". That is the path that leads the user to buy more.

For invoices, I create two invoices, mark the first one paid through the backend, and open "show_invoices". The list is filled asynchronously, so I wait until the adapter exists and reports two rows. The test expects the pending one at row 0, showing "Payment Pending" and "2900 (PKR)". The paid invoice, at row 1, must open a detail whose bottomContainer is GONE. The pending one must show it VISIBLE. Going on to payment options must show the total_amount_paid string followed by " 2,900 PKR". The number is formatted differently on the two screens, so the test should hold both forms.

The detail screen shows the invoice in a WebView, invoiceDetails, and decides on the pay bar once the page has finished. Under Robolectric no page actually loads. So I add a small helper that takes the shadow's WebViewClient and calls onPageFinished by hand, as the real WebView does. Without it, bottomContainer would stay in its starting state and both visibility checks would mean nothing. I reopen the invoice list from the menu for the second pass rather than going back, so the test does not depend on back-stack state.

Finally, the search fix gets its own check inside the invoices test. I build a RoboMenu, call the list's onCreateOptionsMenu and select item 0. Then I assert that the next started activity carries "searchType" equal to "cv". Item 0 is probably the "Search" entry, since the test relies on that. If the menu order changes, the test will point at it.